When the module 1.3 baseline test is opened a second time in the same app session, it does not start at the first question. It resumes wherever the previous session stopped, and it may show no question or the wrong one. Every opening of the test should begin fresh from the first question.

The activity keeps its position in mbaseLine1QuestionList in the static field i, and keeps a question counter in Que. Both live as long as the process, and nothing in the class resets i. After a user walks part or all of the way through the questions and leaves, a new instance begins at the old index. If the exam was finished, the index probably points at or past the quiz-id-15 question, so Next/Prev and the submit flow act on a stale position. Que probably carries over in the same way.

The simplest fix that keeps the existing design is to reset both fields in onCreate, right after init(), before the question list is loaded and shown. Making the fields instance fields would be cleaner, but I would have to check every static use elsewhere in the class first. A consequence to accept: rotation or recreation will also restart at question one, unless something else restores the position, which I should check. The field's doc comment and the class comment need updating to say this. A test should open the activity, advance a few questions, finish it, reopen it, and check that the first question and counter 1 are shown.